The re-registration network helper on the registration view model no longer matches the code around it. The re-registration request model now takes snake_case parameter names that follow the wire format. The error helpers are now called on the error body or the throwable itself. The error Resource takes its meta under a new name. SIM and MSISDN values can also arrive as null from callers. The helper should line up with its sibling registration helpers, so the module builds and re-registration behaves as before.

Today this extension on RegistrationViewModel builds the re-registration request with named arguments such as previousRegisteredFrom, currentRegisterFrom, biIcCall and is_e_sim. On failure it calls parseErrorResponse(body), handleError(body) and handleErrorThrowable(ex) as plain functions, and it passes metaResponse to Resource.error. The request model's constructor now uses snake_case names. The shared error utilities are used as extensions, which is how the sibling helpers for check data, account-number retrieval and code validation now call them. Resource.error expects meta. So every one of these call sites has to follow.

I'm renaming the function to the same "...Work" pattern the sibling helpers are moving to, and leaving it internal. I'm not adding a local adapter that keeps the old argument names. That would hide the mismatch, and the other helpers are being converted directly, so this one should match them. I'm widening sim and msisdn to String? because callers probably hold nullable values. This only works if the request model accepts nulls in the positions where sim is passed twice and msisdn once. The call site in the view model that invoked the old name needs a look too, and so do any other callers.

The behaviour should stay the same. A success posts to activationResult. A failed response hides the loader and posts an error built from the error body, with meta being null when there is no error body. That means the handleError extension has to accept a nullable body. A thrown failure clears the loader and goes to the throwable handler without posting to activationResult. Tests should pin down these three paths, plus that the biic flags map to 1 or 0.